Once calendar permission is granted, the automatic reservation runs inline on the web screen, so it is tied to that activity's lifetime. It should run in the background instead. Also, when the embedded video pauses, the page's web view itself should pause.

Right now, both the permission-result path (requestCode 1 with calendar permission present) and requestPermission call AutoReservationManager.performAutoReservation directly with the activity. That work probably runs on the UI thread and dies if the user leaves the screen. I'd rather have AutoReservationManager start a service that does the reservation, so both call sites switch to startReservationService together. The denied branch still logs and asks CalendarUtils for permission. I still need to check that the service is registered and handles being started twice, since both paths can fire.

In the video callback, onVideoPause currently forwards to the activity's own onVideoPause, and it is unclear what that does. Calling getWebView().onPause() pauses the page directly. I should check that getWebView cannot be null at that point and that something resumes the web view afterwards. Alongside this, the bridge's mini-program launch moves to WXApiManager.launchMiniProgram with the activity and the app id. Tests should pin down three things: the service starts on grant, the permission request fires on denial, and the web view pauses when the video pauses.